The course service's error handling catches exception types with unclear, meaningless names, and its comments refer to them by those names. Nobody reading getCertificates, getChapterExam or the lecture lookup can tell which failure turns into which result, such as which one gives code 500 and which keep their message. Make these catch clauses and comments name the real HTTP client failures they stand for: redirect, client error, server error and request timeout. Every result code and message must stay exactly as it is, and the other remote sources that share this pattern should read the same way.

Each of the three CourseService calls wraps a GET in a try block and turns every failure into a Respond instead of throwing. Four specific catch clauses come before a final Throwable catch. The type imported as se.W_2 maps to Respond(500, e.message, null). se.e_2 maps to Respond(1, e.message, null). se.O_2 and se.S_2 both map to Respond(1, null, null). The Throwable catch also gives code 1 with no message. The comments explain this mapping in terms of W_2 and e_2, so they carry no meaning for a reader.

The names are the whole problem. Going by how they are used, and by the matching blocks in the other remote sources, O_2 is Ktor's RedirectResponseException, e_2 is ClientRequestException, W_2 is ServerResponseException and S_2 is HttpRequestTimeoutException. Importing those types from io.ktor.client.plugins lets the catch clauses and the comments say what they mean. The yj.a_2 import is a separate matter and I leave it alone.

I could also fold the four clauses into a single catch on the common response-exception parent, or a helper that maps a Throwable to a Respond. Either would quietly change the behaviour, because only two of the branches keep e.message and only one gives 500. It would also make this file differ from ReportPostUseCase, ReactionApi, ContentRemoteSource, HighlightService and MultipartUploader, which all repeat the same block. A one-to-one swap of names keeps every branch's output exactly as it is and keeps the files consistent. A shared helper can come later as its own change.

Order and overlap need a check. The three response exceptions are probably siblings under Ktor's ResponseException, so their order among themselves should not matter. HttpRequestTimeoutException is probably an IO-type exception, outside that family. Throwable has to stay last, because a clause after it would never be reached. Two more paths stay as they are. The 204 branch returns before body(), and a decoding failure from body() still lands in Throwable as code 1 with no message. I also need to confirm that the client is set up so these exceptions are thrown at all. The response exceptions probably depend on expectSuccess, and the redirect exception probably only appears when redirects are not followed. If that is not the case, some of these branches never run.

The same renaming has to happen in the other remote sources. ReactionApi and HighlightService use fully qualified names in their catch clauses, so those qualified references change as well. The Javadoc in HighlightService and the comment in MultipartUploader that describe the mapping should name the Ktor types too. There are further files with the same pattern that I still need to go through. Afterwards a search for any remaining se.* reference confirms nothing was missed, and the build will flag any package path I get wrong.

A test against a mock engine should fix the mapping for each CourseService method. A 5xx response gives code 500 and carries the exception message. A 4xx response gives code 1 with the message. A 3xx response with redirects disabled gives code 1 with no message. A request that times out gives code 1 with no message. A body that fails to decode also gives code 1 with no message. A 204 response still takes its own early branch. Running the same checks on ReportPostUseCase, ReactionApi, ContentRemoteSource and HighlightService would show that the shared mapping matches everywhere.